The shared request-code constant for the return from the system app-settings screen is being dropped, and the recharge activities still refer to it. R2aActivity needs to keep working without it. When a user comes back from granting permissions in settings, the pending payment should still be retried. Other behaviour must stay the same: the recharge item view statistics, the price text styling and the WeChat-installed check. The project also has to keep building alongside the sibling activities that change with it.

In onActivityResult, R2aActivity first forwards results, then lets ggPayExecutor handle them when isGgPayEnabled() is true. Only after that does it call retryPendingPay() when requestCode equals APP_SETTINGS_RC. R1Activity makes the same check. Since that constant is going away, I'll compare against the literal 8369 in both activities. A shared replacement would just bring the name back.

The risk is a mismatch. Whatever code starts the settings screen has to pass the same number, or the retry silently never runs. I still need to look at that launch site and confirm it uses 8369, probably in the parent or a helper. The ordering stays the same: this branch is still reached only when forwarding and the GgPay path don't apply. A settings return while GgPay is enabled therefore still goes to ggPayExecutor instead of the retry.

The other edits in this file change no behaviour. The recharge view loop renames its local StatRecord but still builds and stores one record per adapter item. The price update passes buyPriceNewTv to BuyView.setStyleText through a local TextView. isWeixinInstalled stores the isInstall result in a local before returning it. These keep the file in step with the sibling files, which gain explicit casts on getData()/getState() and use the renamed DeviceInfo event constants. A test should drive onActivityResult with 8369, with forwarding and GgPay both not applicable, and assert that retryPendingPay runs. It should also check that other codes don't trigger the retry.